The About screen no longer builds against the current shared JSON resolver and dialog-builder APIs. It needs to compile again and behave as before: the login response is still read, and the website and WeChat dialogs still cannot be dismissed by tapping outside and still open the site or WeChat on confirm.

AboutActivity reads the login result with CommonResolver.fromJson into a LoginNewResponse. It returns early on an empty string or a null result. It builds two confirmation dialogs with setOutsideCancelable(false) and setConfirmListener, whose callbacks call openWebsite() and openWeChat(). Other screens are also moving their resolver calls, so these helpers were probably renamed in a shared library. I will switch the call to CommonResolver.parse and the builder calls to cancelable(false) and setOnConfirmListener. Keeping the call sites and only renaming them keeps the change small, and it is less risky than wrapping the old names.

I still need to check two things. First, does parse return null on bad input the way fromJson did? If it throws, the null guard no longer protects this screen. Second, is cancelable(false) the same as the old outside-only flag? It may also block the back key, which would change how the dialog is dismissed. Tests should cover three cases: a valid login JSON gives a populated response, an empty string returns early, and the two dialogs stay open on outside taps while confirm calls the right action.